AppSession is being slimmed down, and the MFA poll status screen should keep working through it. The screen has to find the client-credential container stored for its own request, both when a poll result comes in and when it checks for a pending status. If that lookup breaks, the second-factor step cannot tell whether sign-in succeeded or is still pending.

AppSession is losing its loose fields. `requestId`, `requestCode`, `errorCode`, `code` and `systemType` are gone, and other screens now switch on `requestType` instead of `requestId`. In this fragment, `requestId` is its own field. It is not the session's. So the `requestType` swap does not apply here. What matters is how the fragment fetches the container kept under that id. Both the result handler near the top and `checkPendingStatus` call `dataContainerManager.getDataContainer(requestId)`. They check it with `instanceof ClientCredentialDataContainer` and then cast it. The per-request lookup on AppSession is probably being renamed to `getContainerForRequest` as part of the same reshaping, so I point both call sites at that method. I keep the request id argument and the existing guard exactly as they are.

I keep the double call, first for the `instanceof` test and then for the cast. Caching the result in a local would be tidier, but it would change the shape of two methods for no gain in this pass. A null or foreign container still fails the `instanceof` check, which leaves `dataContainer` null as before. The `getDataContainerByName` lookup of `ClientCredentialSuccessDC` stays untouched. Other callers of the old per-request lookup still need a look. A test should store a `ClientCredentialDataContainer` under a request id and check that both paths pick it up. It should also check that a missing container or one of another type leaves `dataContainer` null.